Several local variables in the point item detail screen have names that mislead readers. The redeem-success dialog builder is called marketingDialog, its view is alertCheckInSuccess, and its labels are lblMarketingSuccess and lblMarketingSuccessDesc. These look copied from a check-in or marketing screen. The two date formats are the opaque df1 and df2, the HTML string is dataUrl, and a typeface is td. Rename these so each name says what the variable holds. This makes the redeem flow and the date and HTML rendering easier to follow and safer to change. Behaviour must not change at all.

This is a rename-only cleanup inside one fragment. In the method that fills the item details, the expired date comes in as "yyyy-MM-dd". It is parsed with df1 and re-formatted with df2 as "MMM dd, yyyy". On a ParseException the raw text is shown instead. Neither name tells you which format is the input and which is the output. I will call them serverFormat and displayFormat, which matches the comment above that block. The patterns, the Locale.getDefault() argument and the fallback branch stay exactly as they are.

Further down, the method builds the HTML page for the item detail into a string named dataUrl. That value is not a URL. It is a full HTML document: two @font-face rules, the body styling and item.detail wrapped inside. It is passed as the data argument of loadDataWithBaseURL, and the real base URL is the separate asset path. I will rename it to html. The string content and the call's other arguments are left untouched.

The biggest source of confusion is the redeem success handler. After a successful redeem it assigns ModuleLocator.config and then shows a dialog inflated from R.layout.alert_redeem_point_success. Yet the builder is named marketingDialog, the inflated view is alertCheckInSuccess, and the two TextViews are lblMarketingSuccess and lblMarketingSuccessDesc. A reader could easily think this code belongs to a marketing or check-in flow. I will name them builder, successView, successLabel and successDescLabel. The view IDs R.id.lblRedeemSuccessLabel and R.id.lblRedeemSuccessDesc keep their names. Renaming layout IDs would touch resources and other files, which is beyond what this work is meant to do. Finally, the typeface applied to the positive button is td, and I will call it buttonTypeface.

I considered a deeper tidy-up. The button's bold typeface duplicates the boldTypeface already created a few lines earlier, and the dialog could reuse it. I am keeping the separate createFromAsset call so this remains a pure rename with no change in behaviour or in object creation. Folding the two together can be judged on its own later. There is a similar temptation with the string concatenation and the OnClickListener body. I leave both alone.

Edge cases are mostly about scope. The local AlertDialog dialog sits in the enclosing method, and the onClick parameter is also named dialog, so I will not rename either one. The new name builder must not clash with any other local in that anonymous callback. I should check the surrounding method for that before settling on it. The same goes for html and the two format names in their methods. All of these are locals, so nothing outside the file can refer to them and no other files need updating.

For testing, since behaviour must not change, the existing checks should pass unchanged. If there are none, a small check would help. It should confirm that "2024-03-05" shows as the "Mar 05, 2024" form in an English locale, and that an unparseable date shows as the raw text after the label. A UI check of the redeem flow should confirm that the success dialog still shows both labels with their fonts and cannot be cancelled by back or an outside touch. Pressing OK should still open PointHistoryActivity.